When Android re-creates the knowledge PPT fragment, for example after the process is killed in the background, it uses the no-argument constructor. The point id is then lost and the material request is sent with "0". The fragment should keep its point id across re-creation so the right material loads.

Today ELearningKnowledgePPTFragment keeps pointId only in a field that the ELearningKnowledgePPTFragment(long) constructor sets. The system re-instantiates fragments through the public no-argument constructor, so after a restore pointId stays 0 and the request carries "0" as the point id. The Javadoc on the constructor already warns about this. The framework persists and restores a fragment's arguments Bundle, so I will have the long constructor also store pointId there under a private key. In onAttach I will read it back into the field. I prefer this to onSaveInstanceState because arguments survive from the moment the fragment is constructed, whether or not it has ever reached a saved state. The same pattern is being applied to the sibling classroom fragments.

Edge case: a fragment built with the empty constructor has no Bundle, so I keep a null check and pointId stays 0, matching today's behaviour. I will update the Javadoc to say that. A test should create the fragment with an id, re-create it from its arguments, and check that pointId comes back.